On paged lists of day-grouped records, a day that spans two pages should show as one group. The same merging code is copied into the history screen and the recruit, purchase, sell and upkeep fragments. It should live in one shared place so every screen behaves the same and stays consistent when the rule changes.

Right now each of the five screens works the same way. When pageNo is greater than 1 and the adapter's list isn't empty, it takes the last loaded HistoryInfo and the first one of the new page. If their getTime values are equal, it appends the new group's history list to the loaded one and removes that group from the page before addDataList. Since every list is a HistoryInfo list, I'll put a static helper on HistoryInfo that takes the loaded list and the page. Each caller keeps only the pageNo check. That seems cleaner than pushing the merge into the adapters, which probably differ per screen.

Two edge cases matter. The old guard used ListUtil.isEmpty, which may tolerate null, while the helper calls isEmpty directly. So I need to confirm adapter.getList() never returns null. An empty page would still fail on get(0), as it did before. I should check that each caller only gets here with data. A test should pin down three things: a shared day across pages becomes one group with its records in order, different days stay separate, and an empty loaded list leaves the page untouched.